Across the gallery and editing screens, every view lookup still carries an explicit cast to the concrete widget type, for example (GridView), (ViewStub), (ListView) and (TextView). This happens in AlbumListPage, SecretVaultFragment, PickGalleryActivity, CollageActivity and other classes. With the generic findViewById available in current Android SDKs, these casts are redundant. They add noise, draw lint warnings, and make the view-binding code harder to read. I want these lookups cleaned up so the types are inferred from the assignment target. Behaviour, layouts and the order of view inflation must stay exactly as they are.

Today bindViews, the photo-list visibility toggle, ensureEmptyView and ensureShareView in AlbumListPage all fetch views with findViewById and cast the result by hand. The ViewStub for the photo list, the empty gallery and the share panel is cast, and so are the inflated GridView, ListView and the two TextViews in the empty layout. The same pattern repeats in SecretVaultFragment, PickGalleryActivity and CollageActivity. The need comes from findViewById being generic: since API 26 it returns a type parameter bounded by View. The cast is therefore inferred from the variable or field it is assigned to, and the explicit casts only duplicate information.

The approach is to drop the cast wherever the result goes straight into a typed local or field. I leave every other part of each statement alone: the null checks on the ViewStub, the fallback to the inflated layout's own id, and the inflate calls. I also keep the LinearLayout.LayoutParams cast on shareGridView.getLayoutParams(), because that method is not generic and its cast is still required. One alternative is to move to view binding or Kotlin synthetic accessors. That would touch layouts and every caller, which is far more than a cleanup warrants.

Inference only works when the target type is known. Plain assignments like folderGrid, photoList and emptyTitle are fine. Where a lookup result is chained directly, or passed as an argument to an overloaded method, the cast may still be needed to pick the right type. I need to check each remaining call site rather than strip casts blindly. The project's compileSdk must also be at least 26 for the generic signature to exist. That is probably already true given that other files are being changed the same way, but I should confirm it. The wrong-type risk is unchanged: a mismatched id still fails with a ClassCastException at the assignment, just as it did with the explicit cast.

There is no new behaviour to test. The essential check is that the build compiles without new warnings. A quick run through each screen should confirm it still works: opening an album, toggling the photo list, the empty gallery state and the share panel. Each lazily inflated stub should work on both the first and a repeated visit, since on a repeat visit the cached view is reused and no stub lookup happens.